If a purchase is started while the product catalogue can't be fetched, for example because the SDK server is unreachable, the game gets no pay callback and the purchase hangs. A failed catalogue request during a pending buy should report the payment as failed to the game. A later retry should start fresh.

Right now, when the product details request fails, the onError callback only logs the request code and message. A pay that was parked waiting on the catalogue, with m_bBuyRequest set, never hears back, so the native side waits forever. There is also the unsuccessful result branch. It shows the getproductfail toast while m_bBuyRequest is set, but it leaves the flag set, so a later catalogue response could still act on a stale buy. In onError I clear m_bBuyRequest and call JniCallback.nativePayCallback(false) when the flag is set. In the !bSuccess branch I clear the flag too. I probably need to check whether that branch already reports failure to the native side further down. Clearing the flag first means only one failure gets reported, and a plain catalogue refresh with no buy pending stays silent.

While I'm in the file, the onConnectionFailed fallback calls mGoogleApiClient.connect() even when the client may be null. I'll guard that call.

The test should launch the game and point the SDK at an unreachable server. It should let the background work run, then start a pay and run the background again. It then needs to confirm that nativePayCallback(false) arrives.